The build shows unchecked-conversion warnings wherever generic collections are built from raw types, for example the maintenance registry's WeakHashMap and the snapshot list taken from it. We want these collections properly typed so the compiler output stays clean and type checking actually covers them, with no change in behaviour.

Maintainer declares stEscorted as a WeakHashMap<NeedMaintenance,Object> but fills it with a raw new WeakHashMap(). Inside the maintenance loop it copies the key set into a raw new ArrayList(...) assigned to ArrayList<NeedMaintenance> aProc. Both are unchecked conversions. They work at runtime but hide type errors and clutter the warnings. The diamond operator lets the compiler infer the type arguments from the declared types, so each warning goes away without repeating the parameters. I prefer this to adding @SuppressWarnings, which would only hide the problem.

The same cleanup is worth doing in the connection pool (freeList, busyList). In GalvoLinConnect, the explicit (GalvoLinCur) casts on openedCursors.get(...) look redundant, probably because that map is already typed to GalvoLinCur, but I should confirm its declaration before dropping them. Erasure leaves the bytecode unchanged, including the synchronized copy, so the real check is that the build compiles with fewer unchecked warnings and existing tests still pass.